Across the calendar painters and several activities, library classes are imported under misleading aliases. For example, ICalendar is aliased as BaseFragment and RxHttp as HttpClient, which makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

PerpetualCalendarPainter imports com.necer.calendar.ICalendar under the alias BaseFragment and declares its iCalendar constructor parameter with that alias. Nothing about the parameter is a fragment. It is the calendar interface whose calendarState the painters check. The alias suggests an Android Fragment and hides the type from anyone grepping for ICalendar. The same habit shows up elsewhere: Solar as LunarCalendar, AnkoInternals as ActivityLauncher, RxLife as ApiHelper or LifecycleHelper, RxHttp as HttpClient, and XPopup as Factory.

In this file the fix is to drop the alias and name the parameter type ICalendar directly. I can't find any name clash that would force an alias, since no other ICalendar or BaseFragment is imported here. I still need to check the rest of the file for any other use of BaseFragment. Each sibling file needs the same treatment, with every call site renamed along with its import. There is no runtime behaviour to test. A successful compile is the check, plus making sure no aliased name is left over.